The folder menu's background folder count no longer fits the shared background-task helper: it still subclasses the helper without a result type and overrides a callback hook the helper does not declare. Every background task should use one consistent, typed API so the count builds and reaches the UI.

FolderCountTask extends ThreadUtils.Task with no type argument and overrides onPostExecute. The helper's Task<T> is generic. It runs doInBackground on a pool thread and then calls onSuccess(T) on the main thread, but only when the task has not been cancelled. It has no onPostExecute, so this override matches nothing in the base class and the count would never be delivered. Other callers are moving to the same names (Task<T>, doInBackground, onSuccess, execute), so this task should too. I parameterise it as Task<Any?> rather than Task<Int>. That keeps the existing count logic and the `result as Int?` cast in onSuccess unchanged, and the count method's return type probably already lines up with Any?.

There are some edge cases. A null count still sets the text to null. A cancelled task skips onSuccess entirely. An exception thrown in doInBackground is rethrown from doTask, so onComplete never runs and the label keeps its old value. The count method returns the collected list size minus one when the list holds at least one entry, and 0 otherwise. A test should check that a folder holding two "doc_scan" folders reports 2 through onSuccess on the main thread, and that onSuccess does not fire after ThreadUtils.cancel.